The helper names around this code are unclear. `CallbackDispatcher.illegalStateMessage` reads as if it only builds or logs a message, when callers use it to throw. `MiscHelpers.randomUuid` is an extra indirection over the standard UUID call. Call sites should say plainly what they do, so the sync path reads correctly.

In the chat sync coroutine, when there is no session or no local store, the code calls `CallbackDispatcher.illegalStateMessage` with "Sync is off" or "Sync unavailable", then has a `return null`. That name hides the fact that the call throws. The trailing return is there only to keep the compiler satisfied. Renaming the helper to `throwIllegalState` makes the control flow readable, and the other callers in the project move with it. Separately, each send builds a `SortKey("send", …)` from `MiscHelpers.randomUuid()`. Calling `java.util.UUID.randomUUID().toString()` directly states the intent with no wrapper to look up. I am changing other callers of `randomUuid` the same way, and I still need to confirm nothing else depends on the wrapper.

Behaviour should not change. Each send still gets a fresh random key, so sending the same action twice still writes two separate records. Before calling the rename purely cosmetic, I still need to confirm the renamed helper throws `IllegalStateException` with the given message. A test should pin down three things: a missing session raises that exception with "Sync is off", a missing store raises it with "Sync unavailable", and two identical sends produce distinct keys.